PointsVM no longer compiles. BasePaginationReq no longer lives in the dispute api package. FaqItem's fields are now question and answer, not title and msg. AppRecyclerAdapter exposes loading as an isLoading property instead of setLoading(). Update PointsVM so the points screen builds and behaves as before.

PointsVM still imports BasePaginationReq from com.beltavik.app.modules.dispute.api. That class is now a shared open base in com.beltavik.app.appconfig.base, with page defaulting to 1 and limit to 10. The dispute, ride history and transaction requests now extend it. addListItem builds FaqItem with title and msg named arguments. The FAQ success callback calls adapter?.setLoading(false), but the adapter now has a var isLoading with a custom getter and setter.

The fix is mostly mechanical, so I follow what FaqVM and TransactionViewModel already do. I point the import at the appconfig base package. I map title to question and msg to answer, which keeps what addListItem's callers pass. I assign adapter?.isLoading = false. The setter still posts through recyclerView and does nothing if recyclerView is null, so behaviour is unchanged. I should check the rest of PointsVM for other accessor calls such as setPage or isFilterApplied() that now need property syntax. The main check is that it compiles and the FAQ list still loads and clears its progress row.